In the worksheet view list, admins and owners lose the action icon on any view whose sharing is off. That icon is also their drag handle for reordering views, so they cannot reorder those views. The icon should always be visible to admins and owners. Tapping it should start a share only when the view is actually shared, so no one reaches a share flow for an unshared view.

Right now the holder's bind step sets mIvAction visible only when workSheetDetail is non-null and WorkSheetControlUtils.isViewShareOpen reports the view as shared. Otherwise it sets it to GONE. The click subscription calls listener.onWorkSheetViewShare whenever a listener exists. The trouble is that this one ImageView does two jobs. It is the share button and also the drag handle that managers use for reordering. Tying its visibility to sharing alone hides the handle from admins and owners on unshared views. I could add a separate handle view to the row layout, but that means reworking item_ws_select_row and probably the adapter's drag setup. Keeping one control is the smaller fix. I'll record whether sharing is open in a field when binding, show the icon if sharing is open or mIsAdminOrOwner is true, and have the click fire a share only when that field is true.

Edge cases matter here. A null workSheetDetail must count as not shared, so a manager's icon stays visible but a tap does nothing. The field is reset on every bind, so a recycled holder cannot keep a stale share state from an earlier row. Whether the drag detection reads touches on this same view still needs a look in the adapter or touch helper. A test should cover four things. A manager sees the icon on an unshared view. A non-manager does not see it. A tap on an unshared view does not call onWorkSheetViewShare. A tap on a shared view still does.